After a form photo is saved, the gallery is told to rescan a file that is not the one just saved. The scan request names a fixed "image.jpg" under the app's external files directory, as a bare path with no URI scheme. So on devices that rely on the scan broadcast, the public copy of the photo may not show up in the gallery.

Separately, if the photo copy fails partway, the file streams are left open.

Both problems should be fixed in the drainage form and in the sibling sensor and ventilation forms that share this logic.

Today saveImageToMediaStore builds sourceImagePath from getExternalFilesDir(null) plus "/image.jpg". It then copies currentPhotoPath to the public directory and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(sourceImagePath). That path has nothing to do with the photo that was just copied. Uri.parse on a plain filesystem path also produces a URI with no file scheme, so the scanner is pointed at the wrong thing in the wrong form.

The file the scanner should see is the destination that copyImageToPublicDirectory writes. The cleanest fix is to have that method hand back its destination path, if it doesn't already, and use that value as the scan target. I'll wrap it with Uri.fromFile(new File(...)) so the intent carries a proper file URI. I could rebuild the destination path a second time in saveImageToMediaStore, but that duplicates the naming logic and could drift.

In the ventilation fragment, destinationImagePath is already in scope where the intent is built, so I'll use it directly there.

Inside the copy, the streams are closed only after the loop. Any IOException from read or write therefore skips both close() calls. I'll move both streams into a try-with-resources so they close on every path. The buffer loop and the outer catch of IOException stay as they are.

One edge I still need to look at is what the copy method returns when the copy fails. new File(null) would throw, so it should return a usable path or the caller should guard against a missing one.

A test should check two things. The scan intent's data must be a file URI for the public copy's path. The streams must be closed when a read or write throws.